The in-app web view lets pages open a file input, and the activity answers with a chooser where the user can pick a photo from the album. That upload path has no test today, so a regression where the picked image never reaches the page, or the wrong screen is launched, would go unnoticed. Add a test that opens an upload page, chooses the album option, returns an image, and checks that the page's file callback receives that image's address.

The activity already exposes onFileChooser, which takes the page's ValueCallback of Uri arrays. As I understand the flow, it keeps that callback, shows an alert dialog with the source options, and the first item starts a pick intent for result with request code 3. When the result comes back, onActivityResult hands the returned data URI to the stored callback. Nothing pins this down, and it spans a dialog, an outgoing intent and a result, so it is easy to break quietly.

I test it through Robolectric rather than by calling onActivityResult directly, because I want to cover the whole chain. I open the page with the existing open helper and call onFileChooser with a callback that records what it gets. Then I click item 0 on ShadowAlertDialog.getLatestAlertDialog(), read the started intent with getNextStartedActivityForResult, and assert request code 3 and Intent.ACTION_PICK. Finally I feed the result back with receiveResult so the activity routes it as it would in practice. This needs imports for Activity, Uri, ValueCallback, ShadowActivity, ShadowAlertDialog, File and Files.

For the returned data I use a real temporary file with a few bytes written to it, not an invented URI, in case the result handling checks or reads the file. I then assert that the first element the callback receives equals Uri.fromFile of that file. This pins that the picked album image reaches the page unchanged. If the activity ever starts copying or re-encoding the image, this assertion is the one that will need to change.